Several test helpers each keep their own copy of a wait loop, because the shared Screens.waitFor only idles the main looper and never advances the clock. Screens with start-up timers therefore never fire. The shared wait should also move time forward, so the duplicate loops can go.

Screens.waitFor loops until a 20000 ms deadline. On each pass it calls idle() on the main looper shadow, checks the condition, and then sleeps. Idling only runs work that is already due, so anything posted with a delay, such as the screens' 300 ms start-up timers, never runs. To work around this, BusinessLists and SearchPlaceNoGeoActivityTest wrap Screens.waitFor in a condition that first calls idleFor(Duration.ofMillis(50)). MenuScreens goes further and has its own full copy of the loop.

I want the advance in one place, so I'll switch Screens.waitFor to idleFor(50 ms) and update its comment. Each pass still runs due tasks, and now it also moves the paused clock forward, so delayed posts become due after a few iterations. The real-time deadline still guards against hangs. The private copies then go away, along with their unused Looper, Duration and BooleanSupplier imports, and callers use Screens.waitFor directly. Callers that relied on time not moving should probably get a look. The existing waits on menu rows, store lists, toasts and alerts should still pass, and that is the check I'd run.